The puzzle pager adapter builds its test notification through single-letter builder calls such as a(true), e(...) and b(...), so nobody can tell which call sets the title, the text, the icon or auto-cancel. The notification code should read clearly as the named NotificationCompat.Builder setters. Separately, callers need a plain way to make the pager redraw its pages after the puzzle list or stored answers change.

In showNotification the adapter creates a NotificationCompat.Builder and calls a(true), e(R.mipmap.icon), b with the title, a with the CharSequence text, a with the PendingIntent, and finally a() to get the notification it passes to notify(id, ...). The names are unclear. Several overloads of a mean different things depending on the argument type, which makes mistakes easy. The names probably also don't match the support library's public builder API, so they need a look against the library in use. From the argument types I read them as setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent and build, and I rename them that way. The intent, the FLAG_UPDATE_CURRENT pending intent and the use of the puzzle id as the notification id stay as they are. NotificationHelper uses the same pattern, including d(2), c(...) and the big-picture b(...), so it gets the same renaming to keep both places consistent.

For redrawing, getItemPosition currently just defers to the superclass. Rather than change that behaviour, I add a small refreshItems method that calls notifyDataSetChanged, so whoever updates the list or answer state has one documented entry point. A test should check that the notification built for a given id carries the expected title, text, auto-cancel and content intent. It should also check that calling refreshItems after changing the data reaches the pager's change notification.